The options screen no longer lines up with the pages and helpers it drives. It wires the editor callback into the texture and pattern-size pages, asks the pattern-size page to refresh, and checks whether the host activity is still usable, all under member names that the surrounding code is moving away from. The same kind of renaming is under way in neighbouring screens. I want the options screen to use the current names so the project builds cleanly. The background, pattern-size and theme pages should keep updating exactly as they do now, and the "select a pattern" toast should keep its current conditions.

Right now OptionsFragment builds its pager by creating a TextureFragment and a PatternSizeFragment. It assigns the options model to each one through a field called editorCallback. In updateFragments it finds the PatternSizeFragment twice, once by its class-name tag and once as the current page, and calls refreshPatternSize on it. Before touching the fragment manager, updateFragments, notifyFragments, updatePatternFragment and the toast path for an empty pattern all call AppUtils.isActivityValid. Those are the names that have to move.

The cause is naming drift, not a logic fault. The pages and the helper are being renamed together with this file. The texture page now receives its callback through a field named callback, and the pattern-size page through one named listener. The pattern-size refresh method is now just refresh. The activity-validity check is reached through ActivityUtils. The other screens in the same set show the same pattern: ImagePickerFragment switches from FilePathHelper to FileUtils2 and reads the activity result through getResultCode and getData, and MyArtFragment's adapter clears listener instead of itemClickListener. AppUtils itself still exists, since ImagePickerFragment keeps calling AppUtils.ensureHttpPrefix. So only isActivityValid is moving; the AppUtils class is not being removed.

I could add forwarding aliases on the page classes so the old names keep working. I prefer updating every call site. Two names for one field invite confusion about which one the page actually reads. An unassigned callback on a pager page would also fail quietly at runtime rather than at compile time. The two assignments are the only wiring of these pages in this block, so renaming them directly is small and easy to check. For the same reason I will not keep a local wrapper around the validity check; each of the four call sites simply points at ActivityUtils.

Behaviour must stay identical. The toast still fires only when the pattern is non-null and empty, the activity passes the validity check, and the fragment is added. It still uses duration 0, which is Toast.LENGTH_SHORT. updateFragments stays wrapped in its try, while notifyFragments stays unguarded, so exceptions from pages still reach its caller. When the current page is the pattern-size page, the tab before the selected one is still chosen before the refresh, and the refresh still happens both for the tagged fragment and for the current one. I still need to confirm that ActivityUtils.isActivityValid treats a null, finishing or destroyed activity the same way the old helper did. I also need to confirm that refresh on the pattern-size page does what refreshPatternSize did.

Other things need a look as well. This file probably needs an import for ActivityUtils, and may no longer need AppUtils if nothing else here uses it. The later pages built after adapter4 may also set editorCallback or call renamed methods, so I should scan the rest of the pager setup. Any other place that constructs TextureFragment or PatternSizeFragment, or reads their old fields, needs the same update.

A test should check that, after the pager is built, the texture page's callback and the pattern-size page's listener are the options model. It should check that updateFragments triggers refresh on the pattern-size page, including the tab step-back when that page is current. It should check that the empty-pattern toast appears only for an empty, non-null pattern on a valid, attached fragment, and never for a null pattern. Above all, the module has to compile.